The app ends up with two separate ThreadUtils objects: the one SharedResources builds for itself, and the one other code reaches on its own. Scheduling, IO saving and annotation loading should all go through one shared set of pools, and callers need a way to make sure it is set up before first use.

Right now SharedResources creates its own ThreadUtils with new ThreadUtils() in a static field, and getSchedulers returns that private copy. Any code that goes to ThreadUtils directly gets a different object, so there is no single owner of the scheduling state. I am giving ThreadUtils a public static instance and pointing SharedResources.schedulers at it, rather than having ThreadUtils look up SharedResources. That way ThreadUtils owns the object and SharedResources only hands it out. ThreadUtils also gets a static schedulers ThreadPools for callers that use the static form, plus instance fields ioSchedulers and threadPool, both pointing at ThreadPools.ioPool.

I also add a small entry point that calls getSchedulers(). Touching SharedResources this way runs its static initializers, which probably also forces ThreadUtils to initialize, before anything schedules work. Other callers of new ThreadUtils() probably need a look. A test should check that SharedResources.getSchedulers() is the same object as ThreadUtils.instance, and that ioSchedulers and threadPool are both ThreadPools.ioPool.